Adding a camera through the AP (direct-connect) screen saves it without ever reaching the camera. Pressing confirm stores the device and closes the screen at once, even when the camera is off or the password is wrong. When the flow goes on to Wi-Fi setup instead, no device is stored at all, so the main screen gets no database id back. A camera should be added only after it actually answers. Both the plain path and the Wi-Fi setup path should end with a stored device whose id reaches the main screen, so that what the user sees matches what is saved.

Right now the confirm handler checks `!isSetting && validateInput()`, clears `wifiSetupFlag`, calls `startConnect()`, and then calls `onSetupComplete(wifiSetupFlag)` straight away. `startConnect()` only builds a `MyCamera` and registers this activity as its listener. It never calls `connect` or `start`, so no session is opened and no connection event can ever arrive. `onSetupComplete(false)` then maps the UID for push, inserts the row through `DatabaseManager.addDevice`, and returns `db_id` with `RESULT_OK`, all without hearing from the camera. The `newSettingWifi` branch is worse: it opens `SetWiFiActivity` with request code 0 but skips the mapping and the insert, so there is no `db_id` to hand back.

My plan is to make `startConnect()` actually call `camera.connect(deviceUid)` and `camera.start(avChannel, "admin", viewPassword)`. I will drop the immediate `onSetupComplete` call, so saving happens when the camera reports CONNECTED on `avChannel`. I still need to check that `eventHandler` calls `onSetupComplete` exactly once on that event. If CONNECTED can arrive twice, there could be a duplicate insert. In `onSetupComplete` I will move the push mapping and the insert ahead of the branch, so both paths put `db_id` in the bundle. `SetWiFiActivity` then has to copy `db_id` from its intent into its result and call `setResult(RESULT_OK, ...)`. It also needs to use the "admin" account and send the list-Wi-Fi request rather than the get request. `onActivityResult` probably needs a look, to check that it passes the id on.

Tests against the simulated cameras should pin down three things. An offline UID must leave no row and must not finish the screen. An online one must produce a row whose nickname, password, type and `_id` match the `DeviceInfo` the main screen builds. The Wi-Fi path must return the same `db_id`.